The field that tracks the expected sync bits during a file read is called `readCrc`, but it holds no checksum. It holds the 3-bit sequence value advanced through `PacketUtil.nextSyncBits` and compared against the top bits of each frame's sync byte. Anyone reading the block-handling code is led to look for CRC verification that does not exist. The field should carry a name that matches its real role, with the comments that mention it updated too. Behaviour must not change.

In the read path, each incoming block first advances `readCrc` with `PacketUtil.nextSyncBits(readCrc, frame.payload.length, readOffset, readSize)`. The block is then accepted as in sequence only if `frame.sync & 0x000000e0` equals that value and the payload fits in `readSize - readOffset`. When the value is `0x000000e0`, the read counts as complete. The value is reset to zero in two places, together with `readOffset`, `readSize`, `readBuffer` and `readTarget`: on the normal cleanup and after `sendReadStatus(-12)`. Nothing in these places computes a checksum over payload bytes. The name `readCrc` is simply wrong, and the existing comment already relates it to how `uploadFile` advances `nSync5` on the sending side.

I'll rename it to `readSyncBits`. That states what it is and lines up with the helper `nextSyncBits`. I'm renaming rather than adding a comment, because a comment next to the declaration would still leave every use site reading as CRC logic. The rename covers the declaration, the update before the check, the comparison with the frame's sync bits, the final-block test, both resets, and the comment that says the top 3 sync bits must equal the field.

The field is declared `public int`, so anything else that touches `readCrc` on a `ProtocolDevice` would stop compiling. I still need to search the project for other references, including reflection or serialization by name, though probably there are none. Semantics are unchanged. The value still starts at 0, still resets to 0, and still compares against `0x000000e0`. Any existing test of the in-sequence, out-of-sequence and final-block paths should keep passing without edits. A useful check is one that feeds a multi-block read and asserts that the final `0xE0` block completes it, and that a wrong sync value is rejected.